Several button kinds that ButtonRowLambda can be asked to draw have no code behind them. Today only the subscription page's icon row (kind 3) renders; any other kind throws an IllegalStateException at composition. Every kind, including kind 4, should draw a working icon-and-label button.

Right now ButtonRowLambda's switch handles only kind 3, which goes to SubscriptionScreensKt.IconRow. Every other kind hits the default branch and throws "waits in src/unbuilt". Kind 4 expects a static entry point here that takes the changed flags, label, onClick, composer and icon in that order, and nothing here provides it. I am adding iconTextButton with that exact signature. It is a plain function taking the Composer explicitly, not a @Composable. It forwards to the restart-form SendOtpButton overload in app.auth, which composes the ordinary SendOtpButton with the same icon, label and click. I am not writing a new composable because the auth send button already draws exactly this and keeps the look consistent. The changed flags are passed through, but that overload probably ignores them.

The same forwarding has to exist for kinds 0, 1 and 2, and for the default branch in the session tracker. ButtonRowLambda's switch must then call each one in place of throwing. A test should invoke ButtonRowLambda with kind 4 and check three things: no exception is thrown, a button with the given label and icon appears, and clicking it calls onClick.